Robolectric journey tests such as the ID-check test leave the app's screens open when a test ends. Those leftover activities can keep acting in the next test and make results depend on test order. Each test should start with no screen of the app still running.

Today CheckIdCardActivityTest builds a Phone through launchWithoutId and drives screens from it, but nothing closes those screens when a test ends. Robolectric resets much of its environment between tests. Static state such as the shared Backend server and whatever Phone keeps track of probably persists, though, so an activity from one test could still react to a callback or a backend answer during the next. Phone already has a quitAll that closes every screen of the app, the way a user swipes it away. So I add an @After method, closeApp, that calls Phone.quitAll(), and import org.junit.After.

I run it after every test rather than before, because that stops the leftover screen at the source. It also matches what I add to the other journey tests, such as SplashActivityTest and DeepLinkRouterTest. Some of those classes already have their own @After methods, and the new one sits alongside them. JUnit doesn't fix the order in which several @After methods run, so it is worth checking that those existing teardowns don't depend on screens still being open. What a test should pin down is order independence: running this class together with the others should give the same result as running each class on its own.